The simulated power-rank code in CultivationData has a misleading parameter name. setSimulatedPowerRank calls its argument `trueRank`, yet it receives any requested rank and clamps it against the player's real rank. setSimulatedCultivation also keeps a temporary named `trueRank`. Rename these so readers don't mistake a requested rank for the true one. Behaviour must stay exactly the same.

Today setSimulatedCultivation computes CultivationRealm.powerRank(realm, stage) into a local named `trueRank` and passes it to setSimulatedPowerRank, whose parameter is also `trueRank`. That method pins mortals to MORTAL stage 0. For everyone else it clamps with Math.max(1, Math.min(this.truePowerRank(), trueRank)) and splits the result back into simulatedRealm and simulatedStage. The clamp reads as the minimum of two "true" ranks, which is confusing, because the argument is the requested simulated rank and truePowerRank() is the actual ceiling. I'm renaming the parameter to `rank` and inlining the temporary, so the only "true" in the expression is truePowerRank().

This is a naming cleanup only. The clamp bounds, the mortal branch and the call to recalculateDefenseBonus stay as they are, and the doc comment already describes clamping "to [1, true rank]", so it still fits. Similar renames in the defense, menu-screen and event-handler code, and in the interface's updateDefenseOnLevelUp parameter names, are independent. No new test is needed beyond existing coverage: a request above the true rank still clamps down, a request below 1 clamps to 1, and mortals still get stage 0.